In the settings screen, a failed update check or a failed logout currently gives the user no feedback at all. The update check also misses patch-level releases, so a newer x.y.z version that differs only in the third number is never offered. Users should see a short message when these requests fail and be told about patch updates.

Both network callbacks in SettingActivity, for the update check and for logout, have empty onError bodies. A failure just disappears and the user has no idea whether anything happened. I'll show a short Toast in each that names the action and appends e.getMessage(), the same way I'm handling the password reset error. The message can be null, and string concatenation just prints "null". That isn't pretty, but it doesn't crash.

The version comparison splits both strings and compares major and minor. Equal majors and equal minors drop through with hasUPdate still false, so a bump only in the third segment is ignored. I'll add a branch for equal major, equal minor and a greater third segment. A version string with fewer than three parts would throw an index exception, and the existing catch handles that, leaving hasUPdate false. Tests should cover 1.2.3 against 1.2.4 reporting an update, 1.2.4 against 1.2.3 not reporting one, equal versions, and a two-part string.